The coupon tab and the "more groups" screen misbehave when rebuilt. If the coupon tab's view is recreated, as on returning from the back stack, its group and merchant pages should still sit in the visible pager and list each row once. Reaching the end of the merchant list twice in quick succession should load the next page only once. "More groups" should keep every page already loaded when it is recreated, for example on rotation. Today these cases can produce stale pages, duplicated rows, doubled pages or lost rows, which users see as a broken or jumbled list.

The coupon tests so far only cover fresh screens: the tab as the main activity first builds it, and "more groups" paging from 21 rows to 22 once the list is scrolled to position 20. None of them rebuild a view or an activity. The home, games, quiz, records and pay-success screens are getting the same kind of recreation checks, so the coupon tab and more groups need them too.

I can infer the likely causes from how such screens usually break. I still need to confirm each one in the fragments themselves. If CouponFragment's pager adapter is not tied to the child fragment manager, the old page fragments can stay attached to the discarded ViewPager after detach and attach. If PddFragment or BusinessFragment observe their data with the fragment as owner instead of the view's lifecycle, a recreated view gains a second observer and appends rows twice. The merchant list probably has no in-flight guard, so bottom, top, bottom before the first response asks for the same page twice. MorePddActivity probably rebuilds its list from only the latest page after rotation, or reloads and appends onto retained data.

I want to pin the behaviour down rather than any one repair, so the checks are end-to-end through the real fragments. I add CouponFragment to android.R.id.content in MainActivity's fragment manager. That gives a container I control, and detach then attach with commitNow recreates the view the way a back-stack return does. Driving this through the main activity's own tab switching would not reliably destroy the view.

The assertions need care. Checking that BusinessFragment's view has the new R.id.view_pager as its parent, using assertSame, shows the pages moved into the rebuilt pager. I record the group count after the first load instead of hard-coding it, since only the merchant count of 21 is fixed. After recreation both counts must be unchanged. For paging, I do the bottom, top, bottom scroll on the merchant page's NestedScrollView, wait until at least 23 rows arrive, then settle. The count must be exactly 23; a doubled request would push it past that. The settle helper lets pending work drain so a late duplicate shows up instead of slipping past the wait.

For more groups, I page to 22 as the existing test does, call recreate on the controller, and expect 22 rows right away in the new activity. That means the rows must survive recreation; a full reload from the first page would show fewer. The list lookups have to be lambdas, because after recreate the old views are gone and each query must go through the current activity or the current page fragment.

Beyond the tests, the fragment and activity code needs whatever fixes these expose: pager adapters bound to the child manager, observers tied to the view lifecycle, a loading guard on the merchant pager, and kept pages in more groups. I also need to confirm that settle is available from the shared test helpers, since the home test imports it too.